When a JSON list of data items starts with an integer value but later holds a decimal (for example a value of 1 followed by 2.5), deserialization picks the int wrapper and the list is misread. A mixed list should come back as doubles so no values are lost or rejected.

At present, DataListWrapperDeserializer reads the tree and looks only at node[0]. If that first element's "value" is an int, it reads the whole array into DataListWrapperInt; otherwise it uses DataListWrapperDouble. A list like [1, 2.5] therefore goes down the int path, and the double either gets truncated or fails, depending on how the int wrapper's element type binds. The cause is that the decision depends on one sample item instead of on the whole list.

I'll keep the same two-way branch but change the int test so every element's "value" must be an int; anything else falls through to doubles. I'll keep node[0]?.let so an empty array still returns null. One edge case stays open: an element that lacks "value" would make it["value"] null and throw, as the current code already does for the first item. Tests should check that an all-int list gives the int wrapper, that a list with an int first and a double later gives the double wrapper, and that an empty array gives null.